The text-styling helpers in this view holder and several sibling view holders call SpanUtils through single-letter members (a, a field d, d()) whose meaning is unclear. That is hard to read and probably does not line up with the library's public API. The helpers should use the readable SpanUtils API and render the same label-plus-coloured-value text as before.

Right now setTextStyle and setTextStyle2 build a SpanUtils on the TextView and append the label s, then append the value s2, with null turned into "" first. They then assign a colour to the field d and call d(). From how it is used, the field d probably sets the foreground colour of the segment appended last, and d() probably builds the text and applies it to the TextView. I want the public equivalents: SpanUtils.with(textView), append, setForegroundColor and create. In the library, a style set after an append should attach to that pending segment, so calling setForegroundColor after the value's append keeps colouring only the value.

The isError check in setTextStyle2 must still run before null becomes "". That way only the exact text "异常" turns red (#FF4E31) and null keeps #131D34. The same pattern repeats in other view holders, including the price lines in MessageCommonList32ViewHolder, and they should all move together. A test should check that the label keeps its default colour, the value gets the expected colour, and null shows as empty, normal-coloured text.